The community tab screen no longer builds against the updated Compose pager and page-component APIs used across these screens. The pager, its page content and the header call need to follow the new signatures, so the tab keeps showing one page per pagerList entry below the header.

Right now `HorizontalPager` receives `pageCount = pageState.pagerList.size` directly, plus a `pageContent` argument built from `CommunityTabItemContent(this.pageState, this.dirty)`. The newer pager API gets its page count from the pager state instead. In `CommunityTabPage`, `rememberPagerState` is moving to a lambda returning `pageState.pagerList.size`, so the count argument here has to go. The page body also becomes a trailing lambda that receives the page index. I call `CommunityTabItemContent(pageState)(page)` inside it and drop the `dirty` argument, since that component's construction is changing with it. I also rename the header call to the capitalized composable name.

The local `pageCount` probably ends up unused, but the rule it describes still holds: an empty pagerList gives zero pages through the state lambda. The `constrainAs` modifier, keyed on `ref1`, stays as it is.

A test should check three things. An empty list gives no pages. The page count follows changes to pagerList. Each page index renders its matching tab content below the header.